The class that holds the level and run state is called GameEngine2, which says nothing about what it does and is easy to confuse with GameEngine. That class owns the map, the phases, pause state, score, coins and bombs, and starting, loading or saving a run. The menu, the level view, the game logic and the tests all call it. It should be renamed for its role so callers read clearly, with every caller updated and no change in behaviour: same phases, same save bytes, same menu flow.

Right now the menu code asks GameEngine2 nearly everything about the current game. getLabels and the row setup use isEditPhase to choose between the label sets and a start index of 15 or 10. The pause toggle calls GameEngine2.setPaused. The start menu entries call loadGame, startLevel, loadProgress, initRun, startNewRun and startNewGame, and then GameEngine.setState(5). The HUD label cases pull getCoins, getScore, getLevel, getBombs, getStage, getWave and getMessageTimer. The settings serializer stores isPaused in bs[5]. Outside this file, LevelView asks the same class for map width, height and wrap flags, and GameLogic uses it for wrapX, deltaX and tile/pixel conversion. The class is plainly the level model: the map, the phase and the run.

The problem is only the name. GameEngine already exists and handles engine work such as state switching and sounds (setState, stopSound, playSound, isSoundLoaded). Next to it, GameEngine2 reads like a second half or an overflow of the same thing. Someone reading `GameEngine2.isPlaying() || GameEngine2.isEditPhase()` cannot tell which object is being asked. I am renaming the class to Level, because map geometry, phases and run progress are what it actually models.

The code suggests another option: fold these statics into GameEngine and drop the second class. I don't want that. GameEngine would become a single large class mixing audio, state switching and map arithmetic, and the split between the two classes is a sensible one. It is only the name that is wrong. A rename keeps every method signature and every call site's meaning unchanged, so the risk stays close to zero. One call will read a little oddly, Level.getLevel(), which returns the level index. I am leaving that method name alone rather than widening the change.

This has to be purely mechanical. Every reference moves from GameEngine2 to Level, and nothing else changes around it. The phase checks keep the same order: edit first, then playing with bonus, final, stage end and stage start, then attract mode. The `(bs[5] & 1) != 0` read and the matching write stay as they are, so existing saved settings still load. The GameEngine calls stay on GameEngine. I will be careful with the `GameEngine.isSoundLoaded(15) && (…)` line, where both classes appear in one expression, so that only the GameEngine2 references are touched.

Other code must follow. The class file itself gets renamed, along with LevelView, GameLogic and the ArcadeTest helpers such as free, beside and place, which call getCellCode, isCellLocked and the tile conversions. Anything else still pointing at GameEngine2 fails to compile. That is useful, because the compiler lists every caller I miss. I should also search comments and any reflection or string-based lookups of the class name, since those would not fail at build time.

For tests, a clean build plus the existing suite is the main check. ArcadeTest's new-game scenario already asserts the title phase and not attract mode, and level 0. It also drives movement through the tile/pixel helpers, so it covers the renamed state and map queries end to end. It is probably worth one round-trip check on the settings bytes, confirming that the paused flag written to bs[5] reads back through Level.setPaused unchanged.